The player state updater reads the current track selection through opaque types and bare field accesses (df4, cf4, oq1, `.a`, `.b.c`, `.e[...]`, `.b.d[...].B`). Nobody can tell from the code that it looks up the selected video track's frame rate or checks whether any text track is selected, and it breaks whenever those internal shapes shift. The callback should work with the player's public track-information API, with readable accessors for group type, selection state, group length, per-track selection and track format. The observable behaviour must stay exactly the same.

Right now `C` receives a `df4` and pulls a list of `cf4` groups out of its field `a`. For each group it takes `group.b.c` as the track type and `group.a()` as "is selected". It then scans indices from 0 up to `videoGroup.a` and checks the `videoGroup.e[...]` booleans to find the first selected track, and it reads the frame rate from `videoGroup.b.d[i].B`. Further down, the text check looks for any group of type 3 that is selected. These map directly onto media3's `Tracks` API: `getGroups()`, `Tracks.Group.getType()`, `isSelected()`, `length`, `isTrackSelected(int)` and `getTrackFormat(int).frameRate`. So I want the parameter typed as `Tracks` and every opaque access replaced with those calls, importing `androidx.media3.common.Tracks`.

I'm keeping the structure as it is rather than rewriting the loops idiomatically. The index iteration through `wp1.Q(0, ...)` and the `nt1` iterator with its `m` flag is unclear to me, but it works. Touching it would widen the change beyond a type cleanup. Type codes 2 and 3 stay as literals, and they match media3's video and text constants. The frame-rate guard also stays: a null or non-positive rate still becomes null, and a missing format rate in media3 is a negative value, so it is filtered the same way. `trackGroups` becomes a raw `List`, which keeps the existing casts valid.

This override still has to match the `v73` interface's method signature. I need to check that `v73` declares `C` with `Tracks`, or this stops being an override. Callers passing the old type will probably need a look too. A test should feed a `Tracks` with a selected video group and confirm the first selected track's frame rate is published. It should also confirm that a zero or unset rate yields null, and that a selected text group clears `noTextSelected` when text is not disabled.